The notification manager builds its stop, pause, resume and live intents, and the reminder's play intent, with bare numbers for the "action" extra and for the shared request code 121290. Nothing ties these numbers to the codes the Streamer service switches on, so a typo or a renumbering would silently send the wrong command or none at all. The same bare numbers appear across the widget, sleep timer, reminders, alarms and broadcast receivers. I want every caller to use one named set of values that the service also uses, with no change to runtime behaviour.

Right now StreamingNotificationManager passes 11, 13, 12 and 16 as the "action" extra for stop, resume, pause and live. The reminder's play intent passes 10. All four playback intents use the literal request code 121290. The comment above them says the four stay separate PendingIntents only because their actions differ, since extras are not part of PendingIntent identity. The service already has an Actions holder with named ints: PLAY is 10, STOP should be 11, PAUSE 12, RESUME 13, SWITCH_TO_LIVE 16. So the fix is to reference Streamer.Actions directly rather than keep parallel magic numbers. The alternative would be a separate local table in this class, but that would just recreate the drift problem.

For the request code I'd rather use a shared constant in StreamerConstants than a private field in this class. The widget comment says it uses the same 121290, so the value belongs in one place. The reminder PendingIntent keeps REMINDER_NOTIFICATION_ID as its request code, and that stays the same. I'll update the comment to name the constant instead of the number, but the reasoning it records about action strings and FLAG_UPDATE_CURRENT still holds.

The wider sweep matters. Code 19 is named ALARM_PREVIEW, but the service handles it by showing "Sleep Timer Active" and stopping, and the sleep timer is what sends it. So it gets renamed to SLEEP, and the sleep timer's schedule and cancel paths both use the new name. The widget, reminders and alarms switch to Actions constants. The broadcast event codes (prepared, stream error, preroll start and complete, and the others the receiver matches) move to StreamerConstants as well. The receiver's when-branches must keep the same grouping, with server-died and stream-error both reporting an error.

The important thing to test is that nothing changes numerically. Each constant must equal the literal it replaces, or PendingIntent matching and the service's switch would break. A simple unit test should pin NOTIFICATION_REQUEST_CODE at 121290, pin each Actions value (PLAY 10, STOP 11, PAUSE 12, RESUME 13, SWITCH_TO_LIVE 16, SLEEP 19), and pin the event codes the receiver dispatches on.